On some phones the FM tuning scale should show a touch-bar style cursor, a draggable thumb icon, instead of the plain line. The scale must also place the cursor correctly for any station, including ones outside 87.5–108 MHz. It needs stable decimal positions so the cursor does not jitter, and it should recognise XOS/HiOS phones once.

Today the device helper holds a few global flags, such as isFromPalmStore and isTypeCDevice, plus size helpers like dp2px. Nothing tells the scale view which cursor style to draw. Nothing turns a station frequency, stored in tenths of MHz, into a position on the scale. I want a static, mutable flag for the touch-bar cursor style, next to the existing flags, so the scale view and whoever configures it can share it. I also want the HiOS brand check cached in a static final field at class load, rather than re-read from the brand on every draw. It calls an isHiOs() method, which I still need to confirm exists in this class.

For positions, I clamp the frequency to 875–1080, so a stored or scanned value outside the band pins to an end of the scale instead of drawing off it. For rounding, plain float maths leaves long binary tails. So I go through a BigDecimal built from Float.toString with HALF_UP, and 100 / 205f to 3 decimals gives 0.488. The scale view and the code that sets the style flag have to change to use all this. Tests should pin that 0.488 case, a clamp below 875 and above 1080, and an in-band value like 1000 passing through unchanged.